The auto-advancing progress bar halts its movement thread with the deprecated Thread.stop, which is unreliable and fails on recent Java runtimes. Starting or stopping the bar should end the old movement cooperatively, so only one thread ever moves the bar.

Today start sets done to false, kills any existing thread with thread.stop, and launches a new one. stop sets the bar to barMax and also calls thread.stop. The run loop only checks !done. Thread.stop is deprecated and cannot be relied on, so I want cooperative shutdown instead. Replacing stop with interrupt alone is not enough. start resets done to false before the old thread sees anything, so the old loop would keep running next to the new one. I will make the loop also require that thread still equals Thread.currentThread(). A replaced thread then notices it is stale and exits, even though the done flag cannot tell it apart.

interrupt wakes the thread out of what is probably a sleep in the loop body. I still need to check how the InterruptedException is caught, so that the thread falls through to the loop check rather than dying noisily or spinning. The loop can run one more step after stop before it sees the change, so that last step could leave the bar just short of full. A test should start twice in a row and confirm that only the newest thread stays alive. It should also confirm that after stop the movement thread terminates.